The loop screen misbehaves around playback and gestures. After playing a loop, leaving the screen briefly and coming back, pressing stop no longer lets the phone sleep: the CPU stays awake and drains the battery. Expanding to full screen while a loop plays leaves the old screen holding the device awake, and the new screen does not keep it awake. One spreading or pinching gesture can open several copies of the screen stacked on each other, and the loop count is lost across the switch. Each affected path should behave exactly once and correctly.

Right now `onResume` sets the keep-screen-on flag and then always builds a fresh partial wake lock from `PowerManager`. Play acquires that lock. If the activity pauses and resumes while playing, the field is overwritten with a new, unheld lock, so stop releases the wrong object and the acquired one is never let go. `onDestroy` clears the drawing view and destroys the ad view but never touches the lock. So any screen that dies while playing, for example the old screen after expand, keeps the CPU awake indefinitely.

I'll create the lock only when `wakeLock` is null, so one object serves the activity for its whole life. Then I'll release it in `onDestroy` if it is held. For the hand-off, the new screen's `onResume` acquires the lock when `viewLoopService` is non-null, `isTimerPlaying` is true and the lock isn't already held. The `isHeld()` guard matters because wake locks are reference counted by default. Acquiring again on every resume of a screen that already holds the lock would take two releases to let go, which would bring back the same leak. I considered carrying the lock object across in the intent or the service, but each activity owning its own lock is simpler. Having the service's playing state decide whether to acquire it also keeps the rule in one place.

The same `onResume` builds a new `AdView` each time for non-premium users without destroying the previous one, so the old one leaks with the old content. I'll destroy the existing one before replacing it, matching what `onDestroy` already does. Separately, `onRestoreInstanceState` calls `super.onSaveInstanceState`, which is plainly the wrong super call, so I'll correct it.

In `onScale`, a single gesture delivers many scale callbacks. Every callback with a factor above 1 on a non-full-screen view, or below 1 on a full-screen view, starts another `ViewLoop`, and nothing stops the current one. I'll call `finish()` right after `startActivity` and gate both branches on `!isFinishing()`, so later callbacks in the same gesture do nothing. Finishing is also what the wake-lock hand-off relies on: the old screen's destroy releases its lock while the new screen's resume takes one. The intents already carry the timer index and time left. I'll add the service's `currentTimerLoopLoopedCount` as `loopedCountOverride`. Whether the receiving side reads that extra in `onCreate` still needs a look, and I'll wire it there if it doesn't.

Edge cases to consider: a resume with no service bound yet skips the acquire, which is fine because nothing is playing. A destroy with an unheld lock is a no-op thanks to the guard. A pinch in the wrong direction for the current mode still does nothing.

Tests should pin down three things. First, two consecutive spreading `onScale` calls start exactly one activity with `isFullScreenView` true, and the screen is finishing. Second, play, then pause and resume, then stop leaves the latest wake lock not held. Third, play, then expand, then destroying the old screen releases its lock, and the new full-screen activity built from that intent holds a lock until playback is toggled off.